The store setup screen keeps its view model in a field typed as androidx.lifecycle.w0, a name that is unclear to readers. The field and the local copy in the content lambda should use the readable androidx.lifecycle.ViewModel type, so that types read consistently with the cleanup under way elsewhere.

StoreSetupScreen holds a `store` field typed androidx.lifecycle.w0, and its invoke path copies it into a local `viewModel` before switching on `branch`. That type name says nothing about what the field holds. Other files are moving to readable names at the same time: UserEntity imports are switching to com.pos.data.entity, and a lambda is switching to DiscountLambda. Retyping this field as ViewModel fits that work. The field is final and only assigned from constructor arguments, so the declaration and the local copy are the only places that need to change.

The constructors and the switch cases may cast `viewModel` to concrete view model types, or pass it on as w0. I still need to check each caller and cast site so that everything compiles against ViewModel, and that w0 really is the lifecycle ViewModel, so no narrowing hides a ClassCastException. A simple test would build each variant and confirm its content runs without cast failures.